Our hand-written GraphQL adapters declare `throws IOException` on `fromJson` and `toJson`, unlike the Apollo `Adapter` interface they implement. That clause makes every Java caller wrap adapter calls in try/catch for an exception the contract never promises, and it leaves an import of `java.io.IOException` that does nothing else. Adapter signatures should match the interface, starting with `TypedUnionAdapter` and then the other adapters.

`TypedUnionAdapter` implements `Adapter<ProductSearchFacetCountsQuery.SubCategory>`. Its overridden `fromJson` and `toJson` both carry `throws IOException`. The import of `java.io.IOException` is probably there only to support those clauses. The interface methods are probably written in Kotlin, which has no checked exceptions, so its contract does not advertise `IOException`. That still needs a look, because the override only compiles without the clause if nothing in the bodies throws a checked exception. The bodies use `JsonReader`/`JsonWriter` calls plus `Intrinsics.checkNotNullParameter`. I need to confirm none of those reader or writer calls declares `IOException` at the Java level. If one does, removing the clause would break compilation, and the right fix would be to catch and rethrow instead.

Catching and wrapping inside each adapter is the other option. It would add noise for no benefit. Simply dropping the clause and the unused import is cleaner. The same cleanup belongs in `CmsBannerAdapter`, `TypenameFragmentAdapter4`, `ContentPageByPathAdapter2`, `ImageTitleLinkAdapter`, `AddressDataAdapter`, `ElreTraBlockAdapter` and probably more. Any callers that currently catch `IOException` around these adapter calls may then fail to compile, because the catch becomes unreachable, so I need to check them too. A compile of the module is the main check. A round-trip test for `SubCategory` should confirm that parsing `__typename` plus the facet-count fragment, and writing it back, behaves as before.